The main-screen fragments are weighed down by repeated boilerplate. Each one carries an unused TAG constant. Each routes clicks through one shared onClick that works out which view was tapped. Several also repeat the same EventBus registration, authorization setup and activity casts. ProfileFragment is the simplest example: two clickable areas, viewAll and the profile header, go through a single if/else on the view. The wanted outcome is to slim these fragments down with behaviour left unchanged, so that each view's action sits next to where it is set up.

Today ProfileFragment implements View.OnClickListener and passes itself to both viewAllBTN and profileCON. Its onClick compares the view with viewAllBTN. If it matches, it calls RouteActivity's startRecommendationActivity(0, "view"). Anything else falls through to MainActivity's openSettingsFragment. This works only because there are exactly two registered views, and the else branch quietly catches any view added later. The TAG constant is also declared but probably unused; I'll confirm that nothing refers to ProfileFragment.TAG before dropping it. I'm replacing the dispatcher with one lambda per view. Each lambda keeps the same cast and call as its branch did, so the routing stays the same, and the class no longer needs to implement View.OnClickListener.

The other fragments (FarmFragment, DeviceFragment, HomeFragment) are getting a bus-aware base with main(), route() and authorize() helpers. ProfileFragment has no EventBus subscription and no request, so I'm keeping it on BaseFragment with the explicit casts rather than pulling in registration it doesn't use. The refresh path through SwipeRefreshLayout.OnRefreshListener is untouched. The lambdas need Java 8 source compatibility, which I'll check in the build config; the sibling fragments depend on it too. A test should confirm that tapping viewAllBTN starts the recommendation activity with (0, "view"), that tapping profileCON opens settings, and that the title is still "Profile".